CacheCallFactory gets its Context from AdsManager.INSTANCE in the analytics SDK, and hasText relies on a string helper with an unreadable name. Both should move to the app's shared context holder and the standard Kotlin string utilities, keeping the current behaviour.

Right now the static initializer of CacheCallFactory pulls its Context from AdsManager.INSTANCE.getContext(). That ties a core analytics class to the analytics SDK's manager singleton only to get an application context. hasText calls a helper in a package whose name is unclear, passing the bg_status string, a decoded needle, false, a mask of 2 and a null. It reads like a defaulted "contains" call. I want to use AppContextHolder.getContext() for the context. The PrivacyConfigImpl migration points to the same holder, so this keeps the context source in one place.

For hasText I will call StringsKt.contains directly with ignoreCase false, the same way RomChecker is being updated. That spelling assumes the unclear helper is equivalent to the defaulted contains with ignoreCase left false, which I still need to confirm. The null check and the negation stay the same, so null still gives false. A test should pin that down: null returns false, and text that contains or lacks the needle gives the negated contains result. AppContextHolder probably has to be initialised before this class loads, which I still need to check.